The secondary, tertiary, quaternary and quinary strips of the Aventador gauge draw wrongly once a range is above 1000. The drawing code divides the view's own range and step settings by 100 every time it draws, so the configured values are lost after the first frame and later redraws, or anything else that reads those settings, see shrunken numbers. A step size that is not a multiple of 100, such as 50, also gets cut to zero. I want every redraw to produce the same ticks from the values I configured, and unusual step sizes to still draw correctly.

In the draw routine, each strip (secondary, tertiary, quinary, quaternary) checks whether its range is above 1000. If it is, it divides rangeMin, rangeMax, smallStep and probably largeStep by 100 so the tick loop runs fewer times. The comment gives the example of 0..8000 turning into 0..80 at 0.5 degrees per step. The trouble is that these assignments hit the instance fields directly. The same logic appears twice, once for the layout centred on centerY and once for the one centred on sideCenterY, and both write to the fields the same way.

Because the fields are overwritten, drawing is not idempotent. After the first pass, rangeMaxSecondary and the steps hold the scaled values. If the range field is divided in the same block, which I think is likely, it drops under 1000 and later passes skip the scaling, but they now run with the already-shrunken bounds and steps. If the range field is not divided there, each redraw divides again until the values fall to zero. Either way, any code that reads these fields afterwards, such as setters, value mapping or label text, probably sees wrong numbers. The second cause is integer division on the step sizes. The existing comment already admits that steps under 100 become 0, and a zero step in a tick loop that steps by it can hang or divide by zero. A step like 150 quietly becomes 1, which changes the tick spacing.

The fix with the least disruption is to shadow the fields with locals at the top of each strip block. I copy rangeMin, rangeMax, smallStep, largeStep and the float range from this. The loops below keep using the same names, so their bodies need no edits, and the scaling only touches the copies. I considered scaling once in the setters or keeping separate scaled fields, but then every setter and every reader would have to agree on which value is stored where. Locals keep the change inside the draw code and leave the fields exactly as configured.

For the zero-step problem I make scaling conditional: it happens only when the range is above 1000 and both smallStep and largeStep divide evenly by 100. If either does not, the strip draws with the unscaled values. The loop is then longer, but it is correct, and that is the trade I want. Scaling the bounds while leaving the steps alone is not an option, because the degrees-per-step arithmetic depends on all of them sharing one scale. Also, rangeMin and rangeMax are still divided with integer division. If they are not multiples of 100, they get truncated. I am not adding a guard for that here, but it is worth a look later.

I have to repeat the same pattern in all eight blocks. Each strip's locals carry that strip's own names, so they do not clash with one another. I also update the comment so it explains that only the locals are scaled and that non-multiple steps keep the unscaled range. I still need to check that nothing after these blocks relied on the mutated field values.

A test should draw the view twice with a range of 8000 and steps that are multiples of 100. It should assert that the fields are unchanged and that both passes produce the same tick positions. A second case with a range above 1000 and a step of 50 should draw without hanging and place ticks at the true spacing.